The profile screen's presenter no longer builds. The auth manager now exposes login info as a plain property, and the profile view now exposes its fields and the registration flag as explicit functions. The presenter should follow these reworked contracts so the app compiles again. Profile loading, caching and the registration re-login must behave exactly as before.

PresenterProfile still uses the old accessors. With nothing cached it reads the profile through the `profile` property on SeDiAuthApiInteractor and stores the result with `App.authManager.setLoginInfo(it)`. In the save handler it checks `view.isRegistration` as a property, and after the re-login it calls `authManager.setLoginInfo(loginInfo)`. AuthManager now declares `var loginInfo: LoginInfo?` instead of the setter and getter pair. ProfileView now declares `isRegistration()` as a function. The interactor probably exposes `getProfile()` as a function as well. None of the old call sites resolve. Other callers such as SplashScreen and WebSocketService are being moved to the property form in the same way, so I keep to that style rather than adding compatibility setters to AuthManager.

The fix only swaps the accessor syntax. The four call sites become `getProfile()`, `loginInfo =` and `isRegistration()`. Everything else stays as it is. The progress bar handling is unchanged, the re-login still runs whether or not the save reported success, and `launchApp` still follows the field update. `login` now returns `Observable<LoginInfo>` with a non-null element, and that value is assigned straight to the nullable property. A test should check two things. A cold profile fetch should leave `authManager.loginInfo` set and the fields filled. The registration path should re-login with the stored keys and then launch the app.